The authentication service is hard to read because of its local names. The caller's IP address is held in a variable called `remote_id`, as if it were an identifier. The password is copied into a second variable for no reason. Boolean results are named `tf`, and the flag that controls printing client info reuses a name about encryption. The same vague names appear in the service interface's parameter and the `UserToken` constructor flag. I want these names to say what they hold, and authentication behaviour must stay exactly as it is, so the next person can follow the login flow without guessing.

Today `authenticate` reads the client address with `ServiceUtil.getClientIp(request)` and stores it in `remote_id`. That value is used in several places. It builds the token key as `userName + "," + remote_id`, it goes to `isRegisteredIp` against the stored `REMOTE_IP`, and it appears in the printed log lines and in the `ServiceException(-1, ...)` message. The name suggests an identifier, not an address, so calling it `remoteIp` is the main readability gain. Each use is a plain read, so renaming every occurrence in the method changes nothing at runtime.

The password handling has a redundant step. After the optional `Encipher.DecodePasswd`, the code copies `password` into `userPass` and passes only that copy to `ckOldpass`. Nothing reassigns either variable in between, so I can pass `password` directly and drop the copy. The result of that check is stored in `tf`, and I would rather it read as `passwordMatches` at the `if` that guards the whole token-issuing branch. Inside `ckOldpass` the same `tf` pattern holds the comparison of the decoded `EMPASS` with the supplied value, and `matches` says that better. I am keeping the method's shape as it is: a flag set to true only when the user list is non-empty, `EMPASS` is present and `StringUtils.equals` succeeds. Folding it into a single return is possible, but renaming alone keeps the review simple.

In the config loading for the print flag, the property `printClientInfo` is read into `isEncipher_s`. That looks like leftover naming from the password-encipher setting. I will name the local after the property it reads. I still need to check that no field or other variable in that scope is already called `printClientInfo`, because shadowing a field there would be easy to miss. The assignment to `isPrintClientInfo` and the `trim().equals("true")` test stay the same.

Some related names sit outside this class. The `AuthorityService` interface declares the first parameter as `p_id`, while the implementation treats it as a user name (`EMID`, the token key, the "调用ID" print). I will rename it to `userName`. Java parameter names are not part of the signature, so callers are unaffected. `UserToken(String tokenId, boolean tf)` uses the flag to decide whether to generate a fresh `sessionId` from a random UUID, so `generateNewId` describes it. In `PreviewAction`, both preview paths put `data.get("PARAMETER")` in a temporary `obj` only to null-check it and then fetch it again. They also test `parameters.keySet() != null` twice in one condition. I can inline the first and collapse the second, and neither edit alters the result.

The edge cases are about keeping behaviour fixed, not adding any. The token key format must stay exactly username, comma, IP, or previously issued active tokens would stop being found by `getActiveToken`. The exception codes and message texts (-1 with the IP in brackets, -2 "用户名或密码错误", -3 "用户接口调用未开通") have to come out unchanged, and the only difference in log output is that the variable now feeding them has a clearer name.

For tests, I would pin down `authenticate` outcomes around the rename. A wrong password should raise code -2. An unregistered IP should raise code -1 with that IP in the message. A disabled interface (`O_ENABLE` not "Y") should raise -3. A valid user from a registered IP should get a token stored under the `userName,ip` key, and a second call should return the same active token. A small check on `ckOldpass` with an empty list and with a missing `EMPASS` would confirm it still returns false.